When a widget is selected and targeting applies, the "use X → target" menu entry takes its verb and name prefix from one pair of client fields here and from a different pair elsewhere. The labels should come from a single shared source so every target option reads consistently.

Right now the widget-targeting branch in MessageTypeEnum builds its menu entry from client.chatSender as the action text and client.chatSenderPrefix as the name prefix. It then appends the arrow, a colour tag and the definition's name. The similar entity paths in ActionController build the same kind of entry from client.localTag and client.localName. So one "use selected on X" feature keeps its label state in two places. That means whichever pair nothing assigns can give a blank or stale label. I'm settling on client.targetVerb and client.targetName as the one pair and pointing every call site at them. Keeping chatSender would be wrong, because the name suggests chat and not the current target selection.

The condition in front of the call stays as it is: flag bit 2 of instanceCount, plus the widget-id param check. So do the other queueMessage arguments. Once every reader has moved over, chatSender, chatSenderPrefix, chatTargetName and localTag can go from client. I still need to check that whatever sets the selection writes targetVerb and targetName. A test should select a widget, hover a matching definition and assert that the entry text is the verb, then the name prefix, the arrow and the coloured name.